The product-information class that every component uses for the edition name, edition code and default key bytes has a name that no longer fits what it provides. The names around it also drift: the key check is called three different ways, and some About strings print an id rather than the edition name. I want one consistent name used everywhere, so the components read the same and About text is uniform.

KeyGenerator imports dorvavel.EditionInfo and calls it in three places. It adds its edition code to the request key. When no key data is passed, it takes the default key bytes from it. It puts its edition name into the evaluation notice text. The class is a general product-information holder, not just edition data, so I'm renaming it and pointing every caller at the new name. I'm not leaving a thin alias under the old name, because two names for the same static helper would keep the inconsistency alive. Behaviour in KeyGenerator should not move at all: the same edition code, the same fallback when keyData is null, the same notice wording. I'm also updating the comment that names the source of the fallback key.

The rename touches every component. Customer, Receivepayment, Address, Qbmsauthorize, Account, Check and Salesreceipt all use the class in getAbout and in their `== 74` edition checks. While I'm in those files, I'm unifying the differently named key-check calls (checkKey, init, validate) into checkLicense. Address and Account print getId in About, so they switch to the edition name. Check's owner interface gets a clearer name too. The remaining files need a sweep for leftover references. Tests should pin the About strings and the unchanged edition-code comparisons.